Several Robolectric screen tests each carry their own copy of the same helpers. They open the home screen and tap a cell in the T3 app grid by appId. They read a TextView's text from a screen or from a list row, and they follow a started intent into a built activity. OfficeMailTest, NoticesTest and QandATest all repeat this code, sometimes with small differences. It should live once in the shared test support class, and each test should use that shared version. Then a fix to a step is made in one place, and new screen tests don't copy it a fourth time.

Right now OfficeMailTest has a private openApp(appId). It builds NewHomeActivity, idles the main looper, clicks newhome_btn_arrange and idles again. It then walks the adapter of gridView1, casts each item to AppInfo, clicks the position whose appId matches, and returns the next started activity. It also has private text(Activity, id) and rowText(ListView, position, id). mailList() calls openApp("officeMailLocalApp") and asserts that the intent's component is OfficeMailListActivity. It then builds that activity with the intent. NoticesTest has the same three helpers, in a different order and with a fully-qualified Activity. QandATest inlines the grid walk in questionList(). The duplication is the problem: three copies of a navigation path that has to match the real home screen.

Portal already holds the test-only support, such as the server port and waitFor. So I am moving the shared steps there. I add text for both a View and an Activity, plus row, rowText, texts, tap and confirm. I add appIntent(appId) for the grid walk. I add follow(intent, class), which asserts the component class name and builds the activity. That keeps mailList()'s assertion in place instead of losing it. A base test class is the other route, but these tests already call Portal statically. Static imports of text and rowText keep the call sites unchanged. That also matters for the private page(pager, items) helper, which stays in OfficeMailTest because it is specific to this test.

Once the helpers are gone, several imports in OfficeMailTest are no longer used: Activity, GridView and AppInfo. TextView and View are probably still used by page() and other tests, so I keep them. The same clean-up applies to NoticesTest and QandATest. Portal picks up the Android, Robolectric and AppInfo imports. One edge case: if no grid cell matches the appId, the old code returned null from getNextStartedActivity, and the assertion failed with a null-pointer error. appIntent should probably keep that behaviour or fail more clearly. In openApp, the loop clicks every matching cell rather than stopping at the first match; I should check whether that matters when I write appIntent.

This is a test refactor, so behaviour should not change. mailList() still has to reach OfficeMailListActivity through the T3 grid, still check the intent's target, and still wait until both inboxItems and sentItems are non-empty. Rerunning the existing OfficeMailTest, NoticesTest and QandATest cases unchanged is the check that the shared helpers do exactly what the local copies did.